Every time the leaderboard categories are re-emitted, the week, month and year labels in the ranking view pile up. The pickers end up showing the same periods more than once. Each emission should replace the label lists so every period appears exactly once.

In getLeaderboardCategories, the collector assigns the fresh date lists (weeksDates, monthsDates, yearsDates) to model.leaderboardData. It then builds label entries by appending to weeks, months and years. The date lists are replaced, but the label lists are never reset. The function's own doc comment admits this: a repeated emission duplicates entries. Once a second emission arrives, the labels no longer match the dates one-to-one. That probably breaks any index-based lookup that pairs a label with its date. The fix is to clear the three label lists right after assigning the new dates and before the formatting loops run. I prefer this to assigning new list objects, because other code may hold a reference to the existing lists.

The doc comment also needs updating so it describes the replace behaviour. A failed format still produces an empty string, so the label count stays equal to the date count. A test should emit the same categories twice and assert that each label list has the same size as its date list. It should also emit a shorter second result and check that the stale labels are gone.